When an AI fleet jumps into a star system, nothing takes charge of it. It never stays near its arrival point and never gets the arrival buff. Discoverable entities also have no core handler, so picking a discovery plugin for one finds nothing. The sector should handle both itself from the moment it is constructed, so mods can rely on these defaults and override them.

Right now the CampaignEngine constructor builds hyperspace and its managers, and the only script it registers is the persistent NoFuelDriftScript. It registers no listener, so reportFleetJumped reaches no core code, and an arriving fleet ends up without an ArrivalAI. The generic plugin manager is also empty of core plugins, so pickPlugin(DiscoverEntityPlugin.class, entity) finds no core handler. I'm fixing this at the root: in the constructor I'll add the arrival listener as a persistent listener and register the core discovery plugin through genericPlugins.addPlugin. I prefer this to wiring these up during sector loading because then every engine instance has them, including the ones tests build. I'll update the constructor's doc comment and add the import for DiscoverEntityPluginImpl.

The listener has to skip the player fleet and any destination that isn't in a star system. The discovery plugin uses core priority, so a plugin that returns -1 must not displace it. The tests should check three things. A jumping AI fleet gets an ArrivalAI and a CircularFleetOrbit. It keeps the buff while the AI runs and loses it once the AI is removed. Discovery clears discoverable exactly once, and a refusing plugin doesn't win the pick.